List data sources currently return a project-specific RequestObservable wrapper, and different files import it from different packages. That makes implementers and the recycler page depend on the wrapper. List loading should be built on plain RxJava Observable so that every data source shares one standard contract.

In MomentTopicsFragment, getDataObservable returns RequestObservable<out List<Any>>, imported from observable.RequestObservable. Sibling fragments import a class of the same name from app.request, and the recycler page imports one from rxcore. The ListDataSource interface declares the wrapper as its return type, so every implementer, including this fragment, has to match it. I am switching the interface and UiKitRecyclerViewPage to io.reactivex.Observable. That means this override has to change its return type and import in the same step, or it will no longer override the interface method. I am choosing Observable directly over a new shared alias so the contract stays standard RxJava.

The body still returns the result of getMomentsByTag("0"). That chain probably already produces an Observable, but I should confirm it still type-checks. The comment about failures reaching the page listener's onError depends on error handling in the page, which I should recheck. A compile of every ListDataSource implementer is the main thing to verify. A test should pin down that a loaded list and an error still reach the page's callbacks.